The invoicing form's statistics, rental-date check and provision texts are off. The "tagged" invoice counts for received (D) and issued (V) invoices do not count the invoices the user actually tagged. An invalid rental date range pops the same error twice. When a provision invoice is chosen, the accessories note wrongly says it is a rental invoice. All three should read correctly.

The summary counts d_count_ozn and v_count_ozn are built by appending " and stnd='D' and tag>0" or " and stnd='V' and tag>0" to sql_str. Tagging here probably stores a character flag, not a number. The other file's test sets TAGY='AK' and passes "AK" as the tag parameter, which fits that. So a numeric comparison does not pick out the tagged rows. I will filter on tag='A' so the count matches what a tagged row holds. It is still worth checking that 'A' is the only marker written to that column.

In the rental-days block, when nDni <= 0 there is a bare okBox call, and right after it an if block that shows the same message again and then bails out. The user sees the dialog twice. I will drop the bare duplicate and keep the block that both warns and stops. The equal-days case (nDni == 0) should still be rejected.

In the branch that labels ZALOHA as "Provize", visiDopl passes the rental-invoice text. It should say "na faktuře provize doplňky nejsou".

A test should cover three things: the tagged counts on a mix of tagged and untagged D/V rows, a single warning for a reversed date range, and the note text on the provision path.